The reward-video base activity and its presenters expose the same things under several names. Auto-dispose converters go by autoDisposeConverter, autoDisposer, autoDisposable and bindLifecycle. The adapter list is both typePool and items. This makes subclasses inconsistent and harder to read. Each concept should have one name, used everywhere.

RewardVideoActivity defines autoDisposeConverter and also has autoDisposer and autoDisposable, which just forward to it. BasePresenter likewise wraps autoDisposeConverter in bindLifecycle. initAdapter assigns one list to both typePool and items, and initBase only calls initAdapter. BaseMvpActivity adds more aliases: eventLogger copies firebaseAnalytics, createPresenterScope forwards to autoDisposeConverter, reloadData calls onRefreshData, and the presenter lives in presenterInit. SplashActivity still calls autoDisposable() in getSettings and loadUserInfo. Once the aliases go, those calls have to become autoDisposeConverter(). The behaviour stays the same, since every alias returned the same converter as the method it forwarded to.

I'm deleting the aliases rather than deprecating them, because keeping them invites the same drift again. Every caller has to move with them: CategoryAllActivity's initBase and autoDisposer, SettingsActivity's autoDisposer, and ComicDetailPresenter's bindLifecycle. Any other subclass that touches typePool, eventLogger or presenterInit probably needs the same treatment. The compiler will catch every leftover reference, so a clean build is the main check. It is also worth checking that subscriptions still end with the lifecycle.